Opening a news detail page by link currently passes the detail page an ID guessed from the URL's file name. For links that do not follow the …/{id}.html pattern, that guess is wrong. The detail page should be opened from the link alone, with comment scrolling still honoured.

Right now openNewsDetail starts NewsDetailActivity with the url, a "newsID" extra, and scrollToComment. The newsID is derived by taking the text after the last '/' and before the first '.'. That only works when the link ends in …/{id}.html. Any other shape yields junk, and the method's doc comment says the detail page reads the article by newsID. The junk ID wins over the correct url, so those links probably load the wrong article or fail. A query string with a dot breaks the guess, though a path with no extension does not. I would rather stop sending the guessed newsID at all than try to make the parser stricter. The url is already passed and is the real source of truth.

Before I drop the extra, I need to check that NewsDetailActivity can load from "url" when "newsID" is missing. It might still read newsID and fall back badly. Any other callers that rely on this path also need a look. I'll trim the doc comment so it no longer claims the ID comes from the file name. A test should pin down that the intent carries url and scrollToComment and no newsID.